Picking a saved project from the saved-projects list does nothing on the arch screen today, so the project never opens. The three arch screens should react when a project is chosen in the list, or when the save dialog reports back, by showing that project. This lets users reopen their saved work on whichever screen they are on.

The three arch screens share BaseArchActivity, which implements ArchView and declares the abstract bindArch(ArchInfo) that each screen uses to show an arch. The project list and save dialogs are handed the activity as an ArchView and probably cast it to their listener types to report back. The activity implements neither ProjectSelectListener nor ProjectDialogListener, so a selection in the list has nowhere to go. I add both interfaces to the base class so every arch screen gets them at once, rather than wiring each subclass separately.

A pick in the list only needs to show the project, so onProjectSelected simply calls bindArch, and each screen fills in its own fields. I still need to check what ProjectDialogListener requires and whether the subclasses already provide it. I should also see whether binding a project ought to set currentProject and show the project panel. A test should confirm that selecting an entry calls the screen's bindArch with that ArchInfo.